The column total in the data grid's footer goes stale once it has been worked out. If a row is added to the grid afterwards, the footer keeps showing the old sum and never counts the new row. Users of table forms, such as the customer wizard's item grid, then see a total that disagrees with the rows. The total should follow the rows the grid actually shows.

Today getTotalValue sums the numeric values of the grid's visible rows only once, when totalKnown is still false, the grid is set and at least one row is visible. After that, or after any call to setTotalValue, it just returns the cached totalValue. That is fine while edits keep the total current through setTotalValue. But a newly added row never triggers a new sum, so its value is missing from the footer.

Instead of a yes/no flag, I'll remember how many visible rows the cached total was summed over, in countedRows. getTotalValue sums again whenever grid.getVisibleItemCount() differs from it. setTotalValue keeps only storing the value, since edits don't change the row count. Adding or deleting a row then forces a fresh sum. An empty grid now matches the starting count of zero, so it returns the stored totalValue without summing, much as the old visible-count check skipped empty grids. Non-numeric cells are still skipped by the existing try block. A browser test should check that the footer total covers a newly added row and also reflects an edited cell value.